When an effect is removed from an AeFrame by its info object, the fragment is dropped from the list but its underlying resources are never freed. Repeatedly adding and removing effects leaks memory or native handles. Removed effects should be fully cleaned up.

Right now `remove(BelveZaInfo info)` walks `fragments` and looks for the entry whose `info` is the same reference as the one passed in. It takes that entry from the list, sets `result`, and stops looping. The entry is typed as `BelveZaTrack`, which gives me no release path, so whatever the fragment holds is left for the GC or never freed. The list really holds `RecorderBelveZa` objects, so I will type the local that way. Then I can call `fragment.release()` right after taking it out of the list. That also lets me drop the `BelveZaTrack` import, which nothing else uses any more.

I release inside the locked remove rather than leaving it to callers. Callers only hold the info, never the fragment, and that makes this method the only place that knows the fragment. The order matters. I remove from the list first, so nothing else can reach a fragment that is already released. When nothing matches, nothing is released. The other paths that remove fragments still need a look to see whether they also skip release. A test should check that release runs exactly once on the matched fragment, that no other fragment is touched, and that the method still returns true.